When an existing rental listing is opened for editing, the area and price fields drop their fractional part, so an area of 89.5 appears as "89". Saving without touching them can silently change the listing. The form should show the stored values exactly.

Right now, when editing a rental listing, RelaseHouseRentFragment fills et_housearea and et_totalprice by casting info.getHousearea() and info.getTotalprice() to int. That throws away any fraction. The cast presumably exists only to avoid String.valueOf(double) printing "3000.0". The cost is that an untouched field probably goes back to the server truncated. For area that is visible data loss.

I'll format through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf uses the double's shortest string form, so 89.5 stays "89.5" and 3000.0 becomes "3000". toPlainString avoids scientific notation, which matters because stripTrailingZeros turns 3000 into 3E+3. Plain String.valueOf would bring back the ".0" that the cast was masking. The second-hand sale form uses the same cast and needs the same treatment. A test should load a listing with a fractional area and check both the displayed text and the value sent back on save.